The upload and progress callbacks refer to the anylayer dialog through the unclear type name OooO0OO. It says nothing about what the object is, and it makes the callbacks hard to read and maintain. They should use the library's readable Layer type wherever they hold or receive that dialog.

Today UploadCallback stores the dialog it gets from NewSelectPDFActivity as a per.goweii.anylayer.OooO0OO and takes one in its constructor. The same type appears in the extract, export and upload paths in other classes: ProgressCallback, NewSelectPDFActivity's extractImages and uploadPictures, SelectDocActivity's callbacks, and the progress tasks in ExtractTextsPagesActivity and ShowImageActivity. Those paths probably all get their dialog through DialogUtils.Progress. The name hides that this is the library's Layer. The cleanest fix is to switch every field, parameter and import to Layer. I prefer that to a local alias or wrapper, because Java has no type aliases and a wrapper adds indirection for no gain.

The rename only works if all sites move together. DialogUtils.Progress's callback signature must hand over a Layer. I still need to check that, along with any other caller of these constructors. The behaviour does not change, so the key check is that the project compiles and the progress dialog still shows, updates and dismisses.